The news list has several small faults. Opening an article when the list has no data source crashes. Removing a lifecycle listener can leave a matching registration behind. Row 1's top divider sometimes shows and sometimes doesn't, depending on which recycled view it reuses. Articles with three image URLs show no thumbnails when they lack a single lead image URL. A date divider can be added for an item whose date is empty. Each of these produces wrong or unstable list behaviour, so all of them should be fixed together.

The click handler that opens an article calls dataSource.getItems() before checking dataSource for null, so a null source throws before the guard is reached. Moving the call inside the existing null check fixes it. The loop that removes a listener from weakListeners calls remove(i) and then increments i. That skips the element that has just shifted into slot i, so a second matching reference next to the first survives. Decrementing the index at removal keeps the forward loop and avoids rewriting it as an iterator. In the three-image branch the condition also requires article.imageUrl, which that branch never uses. Dropping it lets any article with at least three entries in imageUrls load holder.image1 through image3.

In the bind code, position 0 always hides topDivider, and with the sticky date header on, position 1 hides it too. Without the sticky header, row 1 sets nothing, so it inherits whatever the recycled view had. I give it an explicit visible state, matching rows from 2 on, and update the comment that describes the old behaviour. In the divider logic, the else-if branch that adds the last divider runs whenever addDividers is true. I also require date to be non-empty, so an empty date adds no divider there. I still need to confirm how an empty date and an empty dayLabel relate elsewhere in that loop.

Tests should cover five cases. Opening an article with a null data source must not throw. A listener registered twice, with both references adjacent, must be fully removed. Row 1 without the sticky header must show its top divider even when bound onto a view whose divider was hidden. Three thumbnails must load for an article with imageUrls but a null imageUrl. An item with an empty date must get no divider from that branch.